The presenters' onFinish callbacks name their response parameter after unrelated things. ShopDeletePresenter uses userInfoBeanDataBean for a list of ShopDeleteBean, and AdvertPagerPresenter uses mLoginMessageBean, which looks like a field. This misleads anyone reading the handlers. The parameter should get one neutral name in every presenter. It is a readability cleanup, and no behaviour should change.

In ShopDeletePresenter, onFinish takes MessageDataBean<List<ShopDeleteBean>> as userInfoBeanDataBean. The name probably carries over from a user-info handler. The method logs the reply, calls end(), and on a null reply calls hint() with str_http_error and then error() with the tip. On an ERROR status it passes getMsg() to error(). Otherwise it passes getResult() to showDeleteResult(). None of this has to do with user info. I am renaming the parameter to result, the same name I am using in ShopListPresenter, ShopNumUpdatePresenter, RandomWordsPresenter and AdvertPagerPresenter. Other presenters probably share the pattern and need the same sweep.

I am keeping this to a pure rename and not pulling the shared null/ERROR/success branching into a common base. That refactor would change structure across many presenters at once. The existing comments already note quirks such as RandomWordsPresenter's unreachable inner null check. Those belong in a separate change. The rename does not shadow any field in ShopDeletePresenter. Existing tests on the delete flow should pass unchanged: a null reply still calls hint() and error(), ERROR still calls only error(), and success still reaches showDeleteResult.